Code that opens input boxes checks the dialog result against a bare 3 to mean "OK". This magic number is repeated across many screens, is unclear without a comment, and will break quietly if the OK value ever changes. The OK check should name its meaning.

In CRMTargetComponent, the "Legg til relasjon" input box returns an int from showDialog, and the code treats 3 as confirmation before it resolves the selected CRMTargetType and looks up the target by key. Other callers do the same thing, often with a comment explaining that 3 is the OK result. That comment shows the number means nothing on its own. The dialog class ZDialog already owns these result codes, so I compare against ZDialog.OK and import it here. I do not add a local constant, because that would only copy the number again.

This only holds if ZDialog.OK really equals 3. I need to check that before touching every caller, since a different value would flip behaviour everywhere. ProjectMenu's 1337 "Alle" code is a separate custom result and stays as it is. The inverted check in ServerGroupTab keeps its != form. A test should confirm that the OK value still triggers the add-relation branch and that cancel does not.